The reward ad loaders still call the ad SDK facade's reward-ad methods by their old generic unit-number names, which no longer match the facade's reward-ad API. Every reward loader should call the facade's current load and show entry points so the project builds again, with each loader keeping its existing load order, callback routing and show behaviour.

In ThreeRewardDelayedLoader, showReward sets KatAdALMaxAdapter.bannerShowing and then calls showRewardAd. loadThreeRewardAfterDelay loads through loadAdUnit1, and loadPaReward loads through loadAdUnit2. The facade's reward-ad calls now carry descriptive names, so these call sites, and the same ones in the sibling loaders, have to move over together or the build breaks. The mapping is not numeric: unit 1 becomes loadRewardedAdThree, unit 2 becomes loadRewardedAd, unit 3 becomes loadRewardedAdTwo, and showRewardAd becomes showRewardedAll. Getting it right at every site matters more than anything else here. I am only renaming. Arguments, anonymous callbacks and sequencing stay as they are.

The comments that still say "unit 1/2/3", and the private loadAdUnit12 in DelayedGameStartRewardLoader, can keep their names. They describe slots, not facade methods. I still need to check that no other caller uses the old facade names. A test should check, for each loader, which facade method each slot calls and that the show path goes through showRewardedAll.